The zone-related constants on Layer, KEY_FOUR, KEY_FIVE and KEY_SIX, carry meaningless numbered names. Readers of the link servlet have to look up the Javadoc to learn which one is the zone parameter and which are the primary and secondary zones. I want names that say what each constant is.

In the servlet, the style lookup reads the zone key from the params map under Layer.KEY_FOUR. Then isVisibleAt compares that key against Layer.KEY_FIVE to ask the VisibilityChecker for allowsPrimary, and against KEY_SIX for allowsSecondary. Any other key is allowed. The values come from AppInfo.newKey() when the interface is initialised, so the names carry no meaning. Only the Layer Javadoc explains them. I'll rename them ZONE_KEY, PRIMARY_ZONE and SECONDARY_ZONE and update the Javadoc to match. The StringLayer constants KEY_ONE to KEY_THREE get the same treatment, as LAYER_TYPE, SELECTED_KEY and ORIGIN_KEY.

This is a rename only. The values still come from AppInfo.newKey(), so runtime behaviour and the order the keys are created in should not change. The empty-or-null zone check and the fallback to allowed = true stay exactly as they are. Every reference has to move with the rename: IfoiLinkServlet, BasicRenderer, MapViewFactory, SvgRendererFactory and MapViewFactoryTest. A search for any remaining KEY_ usages still needs doing. The existing tests that read the selected and origin parameters should pass unchanged once they use the new names.